Switching a script back to day mode does not always undo night mode. On devices whose WebView does not support forced dark, the day-mode branch does nothing at all, so text and backgrounds stay dark after the user turns night mode off. This affects both markdown and other script types. Non-markdown scripts should always get their light colours and paper setting back, whatever the WebView supports. Markdown scripts should switch forced dark off where that is supported, and otherwise have their colours reset directly. Day mode should reliably look like day mode on every device.

In day mode, `applyScriptSettings` wraps everything in one outer check of `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. Inside it, markdown scripts check the same feature again and call `WebSettingsCompat.setForceDark` with `FORCE_DARK_OFF`, plus `DarkModeHelper.disableDarkMode` on SDK 33 and above. Non-markdown scripts run a series of `evaluateJavascript` calls that set the article text to black, the article background to white, the html background to `#878785`, the page-number elements to white, and then apply or clear the paper texture depending on the `showPaper` preference. If the feature is missing, none of this runs, and the comment there admits that the page keeps whatever colours it loaded with.

The cause is the outer gate. The JavaScript resets for non-markdown scripts do not depend on forced dark at all, but the gate makes them depend on it. The inner markdown branch also has a JavaScript fallback for the unsupported case, but it can never run because the outer check has already ensured the feature exists. The intent was probably to branch on script type first and on the feature only where it matters, and the nesting was simply placed the wrong way round.

I'll remove the outer gate and branch on `script!!.type === ScriptTypes.MARKDOWN` first. For markdown, forced-dark support picks between the settings-based path and the JavaScript colour resets, which finally become reachable. For everything else, the colour resets and the `showPaper` handling run every time. I don't want to copy the whole JavaScript block into a new else branch, because the existing code already has the right shape once the nesting is flipped. Pulling the resets into a helper would be tidier, but it is a larger change than this fix needs.

There are edge cases to keep in mind. The markdown JavaScript fallback sets colours only and does no paper handling, and the old code never applied paper to markdown in day mode either, so that stays as it was. Several of the scripts index `getElementsByTagName('article')[0]`. If a page has no article element, that call fails inside the page, and removing the gate means it runs on more devices than before. It is still contained in the WebView, but I want to check that every non-markdown template has an article. The `script!!` assertion now runs before any feature check, which may be earlier than before on unsupported devices. It is probably fine, since the night-mode branch presumably reads the type too, but it needs a look.

The night-mode branch above probably has the same kind of outer gate, and I need to check that it turns dark mode on symmetrically. Otherwise night mode on an unsupported device could stay light while day mode now works. The outer comment about day mode only resetting on supported devices becomes wrong and has to go, while the comment about paper handling still holds.

Tests should cover day mode for a non-markdown script with forced dark reported as unsupported and check that the colour and paper scripts are evaluated, with `showPaper` both true and false. A markdown script with the feature supported should lead to `setForceDark` with `FORCE_DARK_OFF` and no colour scripts. A markdown script without the feature should get the JavaScript colour resets. Checking the SDK 33 boundary for `disableDarkMode` would also help.